The test classes for the menus, the play jobs, the enemies and the play rules each repeat the same setup steps. Reaching the title and the slots, opening settings, watching the rewarded ad, and the key-state constants are written again in each class. Any change to the timing or the flow has to be made in several places. These shared steps should be written once, so the tests stay consistent and short.

Today MenuJobsTest has its own private toTitle and toSlots. toTitle runs until state 0 within 7000 ms and then waits another 3500 ms so the buttons have popped up and faded in. Two settings tests repeat the same three steps: toTitle, a click on button_settings, then runUntil state 1. GameTest.toPlay repeats the title and slots sequence inline. EnemyJobsTest has a private reward helper, and PlayRulesTest copies its body inline. Three classes each define DOWN = 2 and UP = 3 as bare numbers instead of using GameInput's state constants.

I'll move toTitle, toSlots and reward into GameTest as protected methods, and have toPlay call toSlots. DOWN and UP become protected constants in the base class, tied to GameInput.STATE_DOWN and STATE_UP, so they can't drift from the real values. In MenuJobsTest, only toSettings stays local, since only the menu tests open settings. I won't promote it. The unused AlertDialog and ShadowAlertDialog imports leave PlayRulesTest. The tests keep their timings and assertions, so they should pass unchanged, and that is the check.